The dialog that shows the native dialer and messaging icons crashes on devices where no dialer activity can be found, such as tablets without telephony. It should still open in that case, with the dialer icon left at its layout default.

Right now the dialog-building code in DialogFactory asks ActivityResolver.findDialerActivity() for an ActivityInfo and immediately calls phoneInfo.loadIcon(pm) to set the drawable on the native_dialer_icon ImageView. The comment even admits there is no fallback. When the resolver returns null because no dialer exists, that call throws a NullPointerException and the whole dialog fails to build. The ImageView already has whatever image the layout gives it, so the simplest fallback is to skip the setImageDrawable call when phoneInfo is null rather than invent a placeholder drawable in code. I'll update the comment so it describes this behaviour.

The messaging lookup just below uses the same unguarded pattern with findMessagingActivity(). I'm only touching the dialer path here, but it probably needs the same look separately. A test should build the dialog with the resolver returning null for the dialer and confirm it opens without throwing and keeps the layout's default icon. It should also confirm that a real dialer activity still has its icon set.